The super admin's payment-verification detail screen reads the logged-in name and ID from the manager's preferences ("AdminName", "AdminID") instead of the super admin's own ("SuperName", "SuperID"). As a result, a super admin who has logged in sees a blank name, and their actions are recorded under the wrong identity. The screens before and after it in the same flow have the same problem.

When a verification is approved, the success screen should also learn which member's store was verified, so it can act on that member. Today it gets only the creator, licence and certificate.

This activity currently opens the SharedPreferences file "AdminName" and reads the key "AdminName". It also opens "AdminID" and reads the key "AdminID". Those are the manager login's preferences. A super admin login saves "SuperName" and "SuperID", each in a file of its own name, so both reads fall back to " ". I'll switch both reads to the Super files and keys. I'll leave the local variable names AdminName and AdminID alone so the rest of the method is untouched. The list, failure and success screens in this flow read "AdminName" the same way, so they need the same switch. Otherwise the flow stays half-fixed.

For the approval path, the picture thread already gets a PictureName array back from the server. It puts the first three entries (StoreLicense, OwnerCertify, TownID) into a bundle for pictureHandler. I'm assuming the fourth entry, PictureName[3], is the member's ID. I still need to confirm that on the server side, and confirm the array always has that many entries. I'll keep it in a field, MemberID, rather than sending it through the handler message, because the approve button's click listener runs later and needs to read it. Then I'll add it to the bundle sent to SuperPayVerifySuccess as "MemberID". One edge case: if the user approves before the picture thread finishes, MemberID is still null, and a null extra gets passed on. SuperPayVerifySuccess probably needs a look to see how it handles that.

A Robolectric test should log in with the "SuperName" and "SuperID" prefs and open this screen against a test server. It should check that the refuse and approve actions carry the super admin's name and ID. On approval, it should check that the started intent is SuperPayVerifySuccess and that its "MemberID" extra matches the store owner's member ID.